Our screens still take their view-binding classes from the generated com.welledor.sdk.databinding package, under layout-derived names like FragmentReportReasonsNavHostBinding, AUpgradeBinding and APayoutOwnBinding. The bindings should now come from the app.ui.binding package under cleaner names. That makes them consistent across screens and decouples UI code from the SDK's generated names.

ReportReasonsBottomSheet imports FragmentReportReasonsNavHostBinding from com.welledor.sdk.databinding. It declares its binding through ResettableReference over ref and inflates it in onCreateView before registerTopToast reads binding.root. Other screens follow the same pattern: UpdateApplicationActivity, PaymeNowFragment, FoldersBottomSheet, PayPalFragment, AddCaptionVideoFragment, CoverImagePickerBottomSheet, ASetExternalLink and others. Each one names an SDK-generated binding whose name carries a marker ("A", "Fragment", "Dialog") that comes from the layout file name. The binding classes now live in app.ui.binding under shorter names. Here that is ReportReasonsNavHostBinding, which is the old name with the "Fragment" prefix dropped.

The change in each file is mechanical: swap the import, the binding type on the ResettableReference declaration and the inflate call. I keep the inflate arguments and the ordering exactly as they are, including the comment about assigning binding before registerTopToast. I don't refactor the delegate, because behaviour should not move. I still need to check that the new ReportReasonsNavHostBinding exposes the same root and child view properties that the rest of this file touches. I also need to search for any remaining references to the old names across the project. A compile of all affected modules is the main check. A quick UI test that opens the report sheet and shows its toast would confirm the root attachment still works.